The class that wraps Compose WindowInsets for the VPN screen has an unreadable name, t40. It appears as the type of the insets field and parameter in the screen's content holders and in ImportScreenContent, and DiagnosticsState extends it. Anyone reading these signatures cannot tell what the argument carries. The type should get a descriptive name that says it adapts window insets. Every place that declares or passes it should use that name, and behaviour should stay exactly the same.

Right now hr2 stores an insets field typed t40, and its long constructor takes the same type. The sibling holder qr2 and VpnUiKt.ImportScreenContent do the same. t40 itself implements Adapted and holds a single WindowInsets. It has a public constructor taking the insets and a protected no-arg one that passes null. DiagnosticsState subclasses it through that no-arg constructor, so a diagnostics object has no insets. The name gives a reader no clue about any of this. The fix is a plain rename to WindowInsetsAdapter, because that says what the class wraps. I am not splitting DiagnosticsState off into its own hierarchy. That would change which objects can flow into the insets parameter, and a name change shouldn't do that.

The rename has to reach every reference together: the class and both its constructors, the extends clause on DiagnosticsState, and its header comment that calls it VpnUiKt's t40. The field and constructor parameter types in hr2 and qr2 and the ImportScreenContent signature change as well. Field names, parameter order and the other callback types stay as they are. Any remaining references to t40 elsewhere, including casts and instanceof checks, still need a search. No behaviour should move, so a test only needs to confirm that it builds. It should also check that the screen still receives its insets and that a DiagnosticsState still reports null insets.